The bottom-padding measurement task for the events map names its local for the current menu `menuHolderEntity1`. The name says nothing about what the value is, so the padding logic is harder to read. It should say plainly what it holds, and behaviour should stay exactly the same.

In PaddingMeasureTask the map renderer's current menu goes into a local called `menuHolderEntity1`. It is the renderer's menuHolder's currentMenu when mapRenderer is non-null, and null otherwise. Its measuredHeight, or 0 when there is no renderer or menu, is written into the IntRef's element, which is then passed to mapFragment's setBottomPadding. The numbered name hides that the value is the current menu. I am renaming it to `currentMenu`, which matches what is read from it. The nested temporary `menuHolderEntity` I leave alone to keep the change small.

This is the same cleanup I am doing across related code. WidthMeasureTask gets the identical rename, and EventsMapFragment, EventLocationFragment and WatchdogAndFocusTask lose their numbered locals too, so the two measure tasks stay parallel. Nothing changes at runtime: the null fallback to 0 and the setBottomPadding call stay as they are. There is no new behaviour to pin down in a test. At most, an existing check that a missing renderer gives 0 padding should still pass.